When the connection switches to a mobile network while the "auto-sync ways on Wi-Fi" setting is on, a freshly recorded, unsynced way must not get a sync task. Today's background-work test does not cover this. Users expect that setting to keep uploads off their mobile data.

The existing background-work test records a deleted way and then simulates a switch to TYPE_MOBILE. It waits until the pending delete reaches the server, the pending-delete id list is empty, and the local relation is gone, as in event 1011. So it checks that pending deletions do go through on mobile. It does not check the other side: a way recorded but not yet synced should stay put on mobile when saveConnectWifiAutoSyncWay is true. That is the whole point of a Wi-Fi-only setting, and a regression there would quietly use the user's data plan.

I'll extend the same test rather than write a new one, because it already sets up the mobile-network event and waits for the background work to finish. Before the network change I turn the setting on and call recordWay for the logged-in uid. After the existing wait, I assert that WaySyncTaskManagerApi.queryWaySyncStatus returns null for that way's uuid, meaning no sync task was ever created. Checking only at that point is a little weak. By then the delete has been processed, so any sync attempt triggered by the same event has probably been queued as well.